Every tween accessor class marks its getValues and setValues overrides with the comment "b.a.l". The label is unclear and does not tell a reader which interface the methods implement. The comments should name that interface, so the accessor classes are easier to read and maintain.

Each accessor in this group, including this one for ParticleEffectActor, implements aurelienribon.tweenengine.TweenAccessor. In each, the getValues and setValues methods carry @Override with a trailing comment "b.a.l". The annotation already makes the compiler check the override. The comment is only there to tell a reader where the method comes from, and "b.a.l" does not do that. I am replacing the text with "TweenAccessor" so it names the interface given in the implements clause.

I considered dropping the comments entirely, since @Override does the real work. A short note naming the interface is cheap and matches the convention these files already use, so I keep it. The edit has to be consistent across every accessor: ColorAccessor, ActorAccessor, the Vector2 and Vector3 accessors, CameraAccessor and the rest. The same label probably appears in other files too, and that still needs a look. Behaviour does not change, so no new test is needed beyond the code still compiling.